The message list adapter is hard to read. Its names are misleading: the image grid adapter field is called baseDataAdapterMain, a single row's item is called messageList, and one local starts with a capital letter (ImageUrl). It also carries noise such as redundant view casts and a throwaway holder variable. The sibling message and comment adapters have the same problems. I want these adapters tidied so each name says what it holds and the view code matches current Android style. Nothing visible to users should change: rows, placeholder text, image clicks and the viewer's extras must all behave exactly as before.

Today onBindViewHolder in MessageListAdapter fetches one HealthyRegimenList from mList and stores it in a local named messageList. That name suggests a collection, but it holds a single row's data. When the content is empty by StringUtils.isEmpty, the row shows the placeholder "暂无内容"; otherwise it shows the SMS content. It sets the create time and always hides rl_images. The field that holds the image grid's adapter is called baseDataAdapterMain, which says nothing about what it adapts. Inside the grid's click listener, the URL local is named ImageUrl, which reads like a type name. None of this is broken, but every reader has to decode it.

The fix is renaming only. The field becomes imageAdapter, the row item becomes message, and the URL local becomes imageUrl. The sibling adapters use the same confusing names, so they get the same treatment: MyMessageAdapter and MessageAdapter also rename baseDataAdapterMain to imageAdapter, and MyMessageAdapter renames its item to message. In the comment adapter the item is a Comments, so comment fits better there than message. Keeping the names identical across these adapters matters more than which words I pick, because people move between them. I'm keeping the snake_case view fields such as tv_content and rl_images, and the misspelled MyViewHoler class, as they are. Renaming those would spread into layouts and other callers and make this change much larger than a naming pass. ResourceID and getmList also stay, since getmList may be called from outside.

The findViewById calls in MyViewHoler currently cast every result to ImageView, TextView, RecyclerView, LinearLayout or CardView. With the generic findViewById signature, the target field's type is inferred, so the casts are noise. Removing them changes no behavior, provided the project compiles against an SDK where findViewById is generic. That is probably already true, since MessageAdapter already assigns iv_phone and ll_xingbie without casts, but it still needs a look before I rely on it. In onCreateViewHolder, the holer local exists only to be returned, so I return the new holder directly. The inflate call with a null parent stays untouched, because changing it would alter the layout params rows receive.

The assignment inside setAdapter, rl_images.setAdapter(imageAdapter = new ImageDataAdapter(images)), keeps its form and only changes the name. MessageAdapter splits the same step into two statements, but I won't restructure this one, because the call order matters. The listener is attached after setAdapter, just as before. ImageDataAdapter wires clicks while binding rows, so I must not move anything around that ordering. Likewise, the "" + imageUrl concatenation and the Integer tags read back by onClick keep their current meaning; I touch the names only.

The other measurement code renames in the sibling adapters, w and length to textWidth and istooLong to tooLong, are also pure renames. Each comparison against getWidth() * 3 has to survive character for character, and so must the setCanZhankai call on the item. Before finishing, I'll search the project for any reflective or string-based reference to baseDataAdapterMain, though a private field is unlikely to have one.

Because nothing should change at runtime, a test should pin down the observable binding. An item with empty content shows "暂无内容", and non-empty content shows verbatim. The time text equals getCreateTime(). rl_images is GONE after bind. onCreateViewHolder returns a holder whose view fields are non-null for the given layout. For the grid click path, the intent targets PictureDisplayActivityTwo with img_url, index and isCanDelete set to false, exactly as now. A clean compile is the main check for the removed casts.